The ad placeholder marker string is a long literal typed out by hand in several places: FavoriteFragment inserts it and checks for it, and HomeFragment checks for it too. If any copy drifts, the placeholder is no longer recognised and stays in the list. I want one shared definition of the marker that every fragment refers to. While in FavoriteFragment, reloadTags should also lose its needless temporary adapter variable. Behaviour should stay exactly as it is.

Today reloadTags reads the saved list for the current tag through Paper. When the network is up and the host is not the pro version, it inserts the literal marker at index 0. It then builds a FileListController into a local tmpAdapter and copies that into the adapter field. removeAdPlaceholder compares savedItems.get(0) against the same literal, and HomeFragment.removeAdPlaceholder has a third copy. Nothing ties these copies together, so an edit to one would silently break removal. I'll move the marker into a public constant, AD_MARKER, on FileListController, because that adapter is what shows the entry as an ad slot, and then use it at all three places. A constant in one fragment would force the other fragment to depend on it, which is the wrong direction. The tmpAdapter local does nothing, since both branches can assign adapter directly and the layoutManager, stable-ids and setAdapter steps that follow stay the same.

Index 0 is still the only position checked, and the null and empty guards stay in place. FileListController probably compares items against the marker itself to pick the ad view type, and that spot needs a look so it uses the constant too. A test should insert the placeholder and confirm that removeAdPlaceholder removes it, and confirm that a list without it is left unchanged.